The OverlayManager companion still names its shared empty instance in camelCase. Its overlay-opening code also reaches into the hosting campaign fragment through Java-style getters. Now that the fragment and activity code is Kotlin, this reads oddly and fights the compiler's nullability. Overlay analytics should still get a sensible parent page name even when the fragment has no campaign page.

Right now openCampaignOverlay builds CampaignAnalytics from fragment.getCampaignName(). For the parent page name it calls fragment.getCampaignPage() twice, once for a null check and once to read pageName, and otherwise falls back to fragment.getPageName(). With the fragment on Kotlin properties, I'd rather read campaignPage, pageName and campaignName directly. A safe-call chain expresses the same fallback in one expression. Because pageName may itself be null, I end the chain with an empty string. That keeps a non-null parent page name for CampaignAnalytics, the same way the activity now defaults its current page to "".

The shared empty instance becomes EMPTY_INSTANCE, following the Kotlin constant convention. Every caller has to move with the rename, including CampaignFragment's overlayManager getter. @JvmField stays, so Java callers only need the new field name. A test should check three things: the parent page name comes from the campaign page when there is one, from the fragment's own page name when there isn't, and is empty when neither exists.